The boolean passed to the goals listener callback goes by three different names: canUserCareRecord, hasActiveGoals and hasNextPage. It really means whether sharing notes is enabled. The mismatched names mislead readers about what the flag means. The value should carry one accurate name everywhere it appears.

In ClinicalInfoRequests, the flag comes from Boolean.parseBoolean on the IsSharingNotesEnabled extra, so a missing attribute yields false. It is stored in a local called canUserCareRecord and handed to GoalsListener.onGetGoals, whose parameter and javadoc also say canUserCareRecord. The javadoc text already reads "Whether sharing notes is enabled". Implementers then pick their own names. WPAPIGoals calls it hasActiveGoals and its comment says the flag is unused. SpringboardDataCache calls it hasNextPage and passes it to storeGoals. Neither name matches what the value is, so the behaviour is fine and only the naming misleads.

I am renaming it to isSharingNotesEnabled, after the source attribute, instead of keeping canUserCareRecord, which is vaguer. I apply the same name to the interface parameter, the javadoc, the local, each override, and the comments that mention it. Nothing else changes: WPAPIGoals still ignores the flag and keeps its empty-list handling. Because the change is only naming, the tests that matter are the existing ones around the null-attribute-to-false parse. I also still need to check other GoalsListener implementers for stale names.